The transaction details adapter colors its bold summary row through a project-local theme helper instead of the Material Components library that the app already uses elsewhere. We want to read theme colors the standard way, so that the helper no longer needs maintaining and the adapter stays consistent with the other UI code.

Today, when TransactionDetailsAdapter binds the emphasized row, it shows the divider, hides addView, makes the label and value bold, and colors both through ThemeColors.getColor(context, R.attr.colorOnSurface, Color.BLACK). Other UI code, such as the bottom navigation helper, is being moved to named library APIs like BadgeDrawable and Picasso. MaterialColors.getColor takes the same context, attribute and fallback, so I can swap the call directly and keep the import tidy. Either way the resolved color should stay colorOnSurface, with black used when the attribute is missing.

The ThemeColors import goes away. Whether the theme package can be deleted depends on other callers, which I still need to check. A test should bind an emphasized row under a theme that defines colorOnSurface and assert that the label and value text colors match it, then do the same under a theme without the attribute and expect the fallback.